When the main screen starts up for an Android task, the screen that gets looked up or created is not what the setup call returns. If the saved "screenId" entry is empty, startup fails with "ScreenId cannot be null". Otherwise it may use an old screen. The screen just set up should become the current screen.

Right now startupSetupScreen wraps its work in runBlocking. That block checks screensRepository.hasTaskId, reuses the task's first screen or creates and selects a new one, navigates, and yields the resulting screenId. The block's value is thrown away, though. The return reads screenId, which per the existing comment comes from the saved-state "screenId" key. So unless something else already wrote that key, the function throws IllegalStateException, or it hands back whatever id was stored earlier.

I'll keep the block's result and, when it isn't null, write its value into savedStateHandle["screenId"] before the existing return. I could instead return the block result directly. But the saved-state key is what the result is documented to come from, and other code probably reads it too, so storing it keeps everything agreeing. If the block yields null, the key is left untouched, and a missing key still throws.

Tests should pin down two things. An unknown task should return the newly created screen and leave it stored under "screenId". A known task should return and store its first screen.